The data consent preferences screen never gets its dependencies. Its alerter and view model are left unset, so the screen fails once it tries to use them. Its dependencies should be filled in from the hosting activity's dependency graph before the fragment does any work.

DataConsentPreferencesFragment has fields for an alerter and a view model. Nothing in the fragment populates them before onCreatePreferences runs and the navigation and menu streams are wired up. The comment and the dagger-android setup point to the host activity as the place that owns the injector. So the fix is to override onAttach, cast requireActivity() to HasAndroidInjector, and call androidInjector().inject(this) before super.onAttach. This is the same pattern LoginAuthenticationCallbackFragment gets. I am not moving this screen to Hilt, as some other fragments use. That would mean changing the activity and the module wiring, not just this fragment.

Injecting before super.onAttach ensures the fields are set before any lifecycle callback or restored child fragment reads them. The cast assumes every host implements HasAndroidInjector. A different host would throw ClassCastException, so I still need to check which activities host this fragment. Each of them also needs a dagger-android binding for the fragment. A test should launch the host and assert that alerter and viewModel are set by onCreatePreferences.